The pad-selection list does not hold together. The fragment and the adapter disagree on names: the adapter reaches back through a listener type and a callback type that the fragment does not provide. So loading a group's pads, updating the "selected X of Y" total and showing the fault tip cannot work end to end. The adapter's fault check also reads the pad status backwards: status 0 means faulty, but the check treats every non-zero status as the fault case. Preselected pads held as a subtype list should also be accepted. Selection should compile, load group pads and flag faulty pads correctly.

Right now the adapter casts `listener` to `SelectCallbackImpl` and reads `fragment.callback` as a `SelectPadListFragment.SelectStateListener`. It does this in the total-count update and in both places that call `showSelectFaultTips`. On the fragment side, the field set through `setSelectPadListCallback` is a `SelectPadListCallback`. The fragment also assigns adapter fields like `includeAbnormal` and `selectCallback`, and it passes an anonymous `SelectCallback` with `onLoadGroupPads`. So the two sides talk past each other. The types the adapter expects must match what the fragment really exposes.

My plan is to keep the adapter's shape: a `listener` that is a `SelectCallbackImpl` holding the fragment. I change the three callback declarations to `SelectPadListCallback`. In the fragment I add a static `SelectCallbackImpl` with a public `fragment` field and a `loadGroupPads` method that shows the loading dialog and asks the presenter for the group's pads. The fragment then sets `adapter.listener` to it and sets the adapter fields under the names the adapter uses: `ignoreStatus`, `skipMountCheck`, `allowFake`, `allowGrant`, `featureName`. The cast stays. I drop the old comment that only warned about it. Any other `SelectCallback` implementations still need a look, because they would fail that cast.

The fault check is a real behavior bug. `fakeStatus` compares `getPadStatus() != 0` under a comment saying 0 is normal. It should be `== 0`, because 0 means fault. Statuses other than 0 and 1 now fall on the non-fault side, so I want to confirm what other values exist. The enable and maintenance checks and their toasts keep their current conditions.

`addSelectedPads` takes `List<GroupPadDetailBean>`, so a list of a subtype is rejected. The fragment keeps preselected pads as `List<PadBean>`, which is probably why this matters. Widening it to `List<? extends GroupPadDetailBean>` is enough, since the loop only reads elements. A test should cover three things: a pad with status 0 is treated as faulty and a non-zero one is not; adding a subtype list still returns distinct group ids; and the total count reaches the fragment's `SelectPadListCallback`.